Several classes, ShowMansion among them, get their empty-list default from an EmptyList class in the placeholder unnamed package and read it through a field called `a`. That name says nothing, and the class is not the standard Kotlin empty-list singleton. Everything should use the real kotlin.collections.EmptyList and its INSTANCE, so the code reads like ordinary Kotlin-interop Java and an empty default means one thing everywhere.

Right now the defaults constructor of ShowMansion, whose comment says each set bit of defaultsMask swaps in a default, passes `EmptyList.a` as the account list when bit 2 is set. Otherwise it passes the caller's list. `EmptyList` here comes from the unnamed package, the same place as HashUtils and Intrinsics. The other bits stay as they are: bits 4 and 8 null out the accounts, bits 16, 32 and 64 force the flags to true, and bit 1 is never tested. Only the empty-list source is in question. The standard singleton lives at kotlin.collections.EmptyList and is reached through INSTANCE. I point the import there, switch the reference and the comment to INSTANCE, and leave the other unnamed imports alone. Keeping a local copy would leave two "empty lists" that are not the same object, and identity checks against the real singleton elsewhere would quietly fail.

This is a rename across many files. The experiments, flags, account-list and database code and the sloth web-card code all import the same class, so each one switches together. Any remaining `EmptyList.a` reference still needs a look so none is missed. Once nothing uses the unnamed EmptyList, it can probably go. A test should build ShowMansion with mask 2 and check that the account list is kotlin.collections.EmptyList.INSTANCE. It should also check that mask 6 drops the list and the selected account but keeps the passed flags.